CCAvenue checkout on the final payment screen has three problems. The amount handed to the payment page is the raw grand total rather than a two-decimal figure, so it can differ from what the shopper saw. When the payment request to the store fails, the app still goes on to the CCAvenue page with nothing valid to show, instead of telling the shopper. The return and cancel addresses given to the page carry the merchant's working key, which should stay out of them. Wanted: a two-decimal amount (e.g. "495.36"), an error message on the payment screen when the request fails, and return addresses without the key.

When the shopper picks "ccavenuepay", the code calls getCCAvenueResponse with String.valueOf(mADoubleGrandTotal). That is the plain toString of a double, so a sum of price, tax and shipping can come out with stray digits or without a trailing zero. I switch to Utility.getDecimalFormateForCheckoutWithoutCurrency with the "0.00" pattern, which gives a fixed two-decimal string without a currency sign. The test should check that a 424.15 item with 21.21 tax and 50 shipping reaches the CCAvenue fragment's arguments as exactly "495.36".

The loader's onLoadFinished builds the handler and moves on whether or not the background request worked. It also reads serverResponseVO, a field that can still hold the response from an earlier attempt. So I set serverResponseVO to null at the start of the background work and again in its catch block. Then, at the top of onLoadFinished, if the field is null or its status is not "1", I show R.string.error_response in a Snackbar and return, leaving FragmentPaymentFinal on screen. I gate on the status value because a reply that arrives but reports failure also has nothing to pay against, not just a null. A test can point AllURL.NEW_CRM1_URL at a port nothing listens on after the order is placed. It should check that the message appears and that FragmentPaymentFinal is still the fragment shown.

The redirect_url and cancel_url bundle values append mStringWorkingKey to the "ccavenuepaid/" path. I drop it, so both become the bare "ccavenuepaid/" address. The server side that handles those returns probably needs a look to confirm it doesn't expect the key in the path. The test should assert neither url contains the key. Separately, the payment webview's JavaScript bridge calls confirmOrder on a web view thread, while the loader has to start on the main thread. I wrap that call in runOnUiThread.